The short-video storage paths (the editor storage root plus the music and gif-sticker folders) should be plain file-level values. Callers can then read them without going through the singleton instance. Java code also needs a stable, explicitly named class to reach them through. This matches how other files in the project now expose their shared keys, factories and paths, so callers across modules access them the same way.

The class is a lazily built singleton reached through `INSTANCE`. Inside it, `VIDEO_CACHE_DIR` is built as `VIDEO_STORAGE_DIR + "cache/"`, so the storage root must be reachable from the class body. I want the root, the music folder and the gif-sticker folder declared at file level below the class. The root is built from `sGetApplicationContext().externalCacheDir` plus the fixed `/Xcar/.nomedia/shortvideo/editor/` suffix. The music and gif-sticker folders append `music/` and `gifSticker/` to it. I keep the root `internal` and leave the two folder paths public. I also pin the facade with `@file:JvmName("SVFileUtilsKt")` so Java callers have a fixed class name, as I am doing in the other files.

These are plain vals, not `const` or `@JvmField`, so Java reads them through getters on `SVFileUtilsKt`. Any existing Java or Kotlin references to these paths probably need updating, and that still needs a look. Top-level initializers run when the facade class is first touched, so the application context must already exist by then. If `externalCacheDir` is null, its string form "null" ends up at the front of the path, a case I leave as it is. A test should pin the exact path strings and check that the cache directory still derives from the same root.